Our coroutine helpers `firstElement` and `runUntilDone`, along with the abort machinery in the `streaming` package, only work on our own `Stream`/`StreamCollector` types. Callers who already hold a kotlinx.coroutines `Flow` cannot use them without wrapping it first. I want these helpers to accept a standard `Flow` and take a standard `FlowCollector` as the action, with the same semantics as today. That covers stopping after the first element, returning upstream failures, rethrowing failures from the action, and letting an abort owned by an enclosing `firstElement` keep propagating. The example, tests and docs should speak of flows.

Today `firstElement` and `runUntilDone` are extensions on `Stream<T>`. `runUntilDone` takes a `StreamCollector<T>` as its action and wraps it in an anonymous `StreamCollector`. That wrapper records anything the action throws in `fromDownstream`, so it can tell downstream failures apart from upstream ones. `firstElement` keeps a `Markers.NO_VALUE` sentinel so that a null first element returns null instead of throwing. Its collector stops collection after the first value by throwing `AbortException`, which records the collector that owns it in `owner`. In most tests, a `Stream` is built from a lambda that gets the collector as `it`.

The need is interoperability. `Stream` and `StreamCollector` look like a hand-rolled copy of `Flow` and `FlowCollector`, with the same `collect`/`emit` shape. I would rather retarget the helpers at the library types than keep an adapter layer. So the receivers become `Flow<T>`, the action and the anonymous collectors become `FlowCollector<T>`, and `AbortException.owner` becomes `FlowCollector<*>`. Its message changes to "Flow collection aborted" to match. The ownership check should still compare identity against the collector `firstElement` built. That collector is the object the flow machinery hands to `emit`, so probably nothing in the ownership logic needs to move. I still need to check whether `collect` on a `flow { }` builder wraps our collector in a way that changes which exceptions reach us. Flow's exception-transparency checks could also react to an upstream that keeps emitting after a downstream failure.

The nested-abort test is the subtle case. An inner `firstElement` runs inside an outer flow's body and emits to the outer collector. The outer collector throws its abort, and the inner `firstElement` must let that through rather than swallow it. With `flow { }` the receiver is the collector, so the test needs `val outerCollector = this` to reach the outer one from inside the inner builder. The expectation stays 7.

The cancellation test currently reads the job through the stdlib `kotlin.coroutines.coroutineContext`. Inside a `flow { }` body the receiver is a `FlowCollector`, so I switch to `currentCoroutineContext()`, the recommended form in that scope. The tests that emit from inside `runCatching` and then throw stay the same in spirit. The action throws, the flow catches it, and then the flow throws a `CancellationException` or another exception. `runUntilDone` must still return or throw the action's exception with the cancellation suppressed, and in the other case throw the flow's exception with the action's suppressed. I need to watch whether the library flow's own checks change which exception surfaces here. These tests pin that down.

Other things have to follow. The test helper `streamOf` becomes `flowEmitting` and builds a `flow`. The example's `main` uses it and a failing `flow<String>`. KDoc in `Markers` and `AbortException` should say flow. `Stream` and `StreamCollector` probably have no other users once this lands, but I need to grep before deleting them, and the `streaming` package must now depend on kotlinx.coroutines.

The tests should pin these cases. `firstElement` returns 1 and the `sent` list shows only 1 was produced, so collection really stops. A null first element returns null. An empty flow throws `NoSuchElementException` with "Expected at least one element". `runUntilDone` hands every element and returns null on completion. It returns the upstream exception by identity and rethrows the action's exception by identity. The suppressed-exception pairing is checked in both directions. Job cancellation still surfaces as a `CancellationException` rather than as a returned value.